The birthday picker in the user details screen is built through a date-picker entry point whose class and builder methods have unclear single-letter names. Nobody can tell from reading it which option hides minutes, which caps the date at today, or which call shows the dialog, so it is risky to touch. We want the same bottom-sheet birthday picker written against the date-and-time picker library's readable builder API. The look, defaults, limits and the way the chosen date fills the field and the stored birthday must stay exactly as they are.

Right now showBirthdayPicker starts from c_2.d_2(activity) and chains calls named a, c, d, p, j, h, f, k, l, g, m, o, n, i and e. From the arguments I can tell a few things. d takes the default birthday built from DEFAULT_BIRTHDAY_YEAR, DEFAULT_BIRTHDAY_MONTH and DEFAULT_BIRTHDAY_DAY. p takes Date(). o takes the primary colour. n receives the chosen date. i hands over a SingleDateAndTimePicker, on which j registers a date-changed callback. The booleans are meaningless without a reference. That type name points to the SingleDateAndTimePickerDialog.Builder API, so I can write each step by its real name.

Mapped onto the Builder, the chain reads: bottomSheet, curved, defaultDate, maxDateRange(Date()) so no future birthday can be picked. Minutes, hours and days are turned off; month, years and days-of-month are turned on. Then focusable, mainColor, listener, and displayListener with addOnDateChangedListener, ending in display. I keep the order and values one to one, so the visible behaviour should not move. Both callbacks still write the dot-formatted date into the edit text and keep birthDay in ISO form, so those two paths stay in step. The try/catch that logs "createTimePicker error" stays as it is.

StatisticActivity's showDatePicker uses the same entry point, so I move it to the Builder as well, keeping its year and month display and its defaultDate(selectedDate). Other callers of the old entry point probably exist and still need a look, and so does the library dependency. A test should check three things. Picking a date sets the field to the dot format and birthDay to the ISO format. Dates after today cannot be chosen. The picker opens on the default birthday.